The flags on each filter row in the filter list are named for the row's position (first or last). What they really control is whether the row gets rounded top or bottom corners. I want them named for that visual effect, so the list-building code and the row rendering say what they mean.

Today buildItems builds a list with the header, one ZenriLorFilterItem per filter, then an AddNewFilterItem. Each filter item gets isSelected when its id equals selectedFilterId, isFirst at index 0 and isLast at index list.size - 1. Those flags exist to decide corner rounding on the grouped card, and the positional names hide that. I'm renaming the item's corner properties to needTopCorners and needBottomCorners, and updating the KDoc here to match.

At this call site I pass the arguments positionally rather than naming them. That avoids tying this file to parameter names that are changing. It does mean the constructor order has to stay filter, selected, top, bottom, so I need to check the item class and every view holder or binding that reads the old names. The logic stays the same: one filter gets both flags, and an empty list yields just the header and add rows. A test should pin down that with three filters, index 0 gets only top corners, the middle gets neither and index 2 gets only bottom corners. It should also check that a single filter gets both, with selection unaffected.